In the filter editor's action picker, choosing an action can store the wrong one when an action earlier in the sorted list has no title (for example a webhook action with no webhook left). The filter should always save exactly the action the user tapped.

ActionsDialog builds its item list with mapNotNull over the sorted actions, so any action whose actionTitle is null gets dropped. The selection callback probably still indexes into the full sorted list, so once an untitled action is skipped, every later item is off by one and the filter stores a neighbour of the tapped action. My fix is to keep one item per action, using an empty string when there is no title, so dialog positions match the sorted list. The other choice would be to filter both lists the same way in the callback. That spreads the title check across two places that could drift apart. An empty item does show up as a blank row, which I accept for now; I still need to check how the callback treats a tap on that row.

The test stores actions and SIMs, then clears preferences.webhooks so a webhook action loses its title. It opens the editor, names the filter, picks "SMS / Forward" by looking up its label in the dialog items, and checks that storedFilter().actions is exactly listOf(smsAction).